The rental factory-listing detail screen crashes in a few situations. If the detail request comes back without data, tapping the call, online chat, agent avatar or either of the two city-checked navigation buttons (one of them "更多") throws a null pointer exception. Tapping the agent avatar also crashes when the listing has no agent entries. Sharing a poster crashes when the listing has no photos. These taps should do nothing harmful when the data is missing, and the poster should still be produced using the app's default "no picture" image.

The click handler reads zuXieZiLouDetailsBeanData in several cases, and the comments there say so plainly: every case assumes the detail request already succeeded. When the answer carries no data, that field stays null. The call and chat cases guard on getDianping() being non-null and non-empty, but they call getDianping() on the field before checking the field itself, so a null bean crashes them. The two navigation cases that compare the stored city code with the listing's citycode only check that mCityCode is non-empty, then call getCitycode().trim() on a possibly null bean. The avatar case is the worst of these. It reads getDianping().get(0) with no check at all, so an empty point list crashes it even when the bean exists.

The fix in the call, chat and city-checked places is to put a null check on zuXieZiLouDetailsBeanData at the front of the existing condition. Short-circuit evaluation then keeps the later calls from running. I prefer this to keeping a default empty bean around, because other code probably treats null as "not loaded". It also keeps each guard visible beside the dereference it protects. For the call and chat buttons, a null bean takes the same path as an empty agent list, which is whatever the code already does when there is no agent. For the city-checked buttons, a null bean skips the city comparison. I still need to confirm what the surrounding branch does in that case and make sure it doesn't rely on the bean further down.

For the avatar, I'll wrap the whole intent setup and startActivity in the same three-part condition used by the call button: bean non-null, point list non-null, size greater than zero. With that, nothing opens when there is no agent. I'll also replace the old comment, which described the unchecked read as intended.

The share poster is different. It takes the first photo's getDizhi() from getMeiti().getZhaopian() without checking that the list has anything in it. Skipping the share would be a worse result than sharing with a placeholder. So I'll read the photo list into a local variable and pick the first address when the list is non-null and non-empty. Otherwise I'll fall back to R.drawable.wutupian_default. Glide's load accepts an Object, so either a String or a resource id works. The rest of the flow stays as it is: the message still goes out after the image loads, and a failed load still only logs. I need to check that java.util.List is already imported, and that the nested ZhaopianBean type path matches the bean class.

This change doesn't make the share path guard against a null bean or a null getMeiti(). That path sits where the bean has presumably been used already, but it deserves a look. The getCitycode() result is also trimmed without its own null check, and that stays as it is.

Testing should cover each affected button with a detail response that has no data: tapping call, chat, the avatar and both city-checked buttons should not crash. The avatar tap needs its own test with a bean that has an empty point list. It should not crash and should not start AgentStoreActivity. A listing with no photos should still produce a poster message using the default image, and a listing with photos should still use the first photo's address.